In gravity-top mode, the theta acceleration should use the top's current spin and precession rates. The Uniform Precession top preset should hold theta steady at 30°, and a top set spinning on its tip should visibly nutate or fall as the physics predicts.

Each step, thetaDotDot is computed as the gravity torque m*g*h*sin(cumulativeTheta) minus the term dum, divided by i1. dum combines (i3−i1)·psiDot·cos θ and i3·phiDot, times psiDot·sin θ. Adding `this.` is the fix I have in mind, and it only matters if the bare psiDot and phiDot in this method do not resolve to the fields. So probably a local or parameter of the same name shadows them here, and dum is built from stale or placeholder rates instead of the state the simulation advances. That would let theta drift in the Uniform Precession preset, where the balance between gravity and dum has to be exact.

I qualify both rates with `this.` right at the use, rather than renaming the shadowing variable, which could break other code in the method that relies on it. I still need to check what that shadowing declaration is for, and that resetVars, which runs first when resetTheta is set, updates the fields. The semi-implicit step order (velocity first, then theta) stays as it is. Tests should check that the preset keeps cumulativeTheta at 30° within a small tolerance over several seconds. They should also check that a slow top at 20° falls past 50° and restarts below 21°.